Callbacks and composable lambdas across the app, including the category-select action, the service list and featured card restart lambdas, return an unclear placeholder object `z2.p_2.a` as their "nothing" result. They should return the standard Kotlin unit value so the code reads clearly and matches what Kotlin callers expect.

Today every `b()`, `h(...)` and `invoke(...)` in these lambda classes ends by returning `z2.p_2.a`. In `HomeScreens` that covers the category selection callback and the restart lambdas that re-invoke `serviceListScreen` and `featuredCard`. Other classes do the same, and a few, such as `NavigateAction`, `AppNavGraph` and `UpdateContentLambda`, also hold the value in a local typed `z2.p_2`. The name says nothing about its meaning, and it ties every caller to that type rather than to `kotlin.Unit`. I could define an alias, but that would keep the indirection. Returning `kotlin.Unit.INSTANCE` directly is clearer. I also retype the locals as `kotlin.Unit` so their declarations still compile.

This has to cover every file that uses `z2.p_2.a`, including ones beyond `HomeScreens`. Once none remain, the `z2.p_2` class probably still needs a look to see whether it can go. Behaviour should not change. A test should confirm that invoking these callbacks still runs their side effect, such as `onSelect` receiving the category, and returns `Unit.INSTANCE`.